The file-access client declares an unusual exception type, RequestException3, on its public and internal operations: deleting push and pull items, cancelling transfers, writing and reading item data, requesting software updates, setting and clearing flags, and checking results. Callers, especially Java code that relies on declared checked exceptions, should be able to catch the general RequestException for all of these. Every operation should declare RequestException, so the documented failure contract is consistent and does not leak a narrower, unclear type. Runtime behaviour and the failure messages should stay exactly as they are.

Every request method in GarminFileAccessClient carries @Throws(RequestException3::class). That covers deletePushItem, deletePullItem, cancelTransfer, deleteItem, writeItemByType, requestSoftwareUpdate, writeItemData, readItemData, setFlags, clearFlags, modifyFlags, sendServiceRequest and checkResult. In Kotlin this annotation does nothing at runtime. It only controls which checked exceptions appear in the signature the JVM sees. Today a Java caller sees RequestException3 and has to name that oddly named type in its catch clauses.

What callers want is the general RequestException. That is the natural thing to catch around any file-access call, and it matches what the rest of the messaging layer probably declares. The fix is to change the declared type on all of these functions to RequestException, including the private ones. The private ones have no Java callers, but keeping every declaration the same stops anyone wondering which type really comes out of the internal chain.

I am not changing the throw sites. sendServiceRequest still throws RequestException3 with the message "$service failed: Response is missing file access service". Before relying on that, I need to confirm that RequestException3 is a subtype of RequestException. If it is, declaring the supertype is accurate, and a Java catch of RequestException covers everything these methods throw. If it is not, the new declaration would mislead callers, and the throw sites would have to change as well. I will check the type hierarchy before settling this. I prefer widening the declared type over renaming or replacing the thrown class across the file. It keeps the messages and the exact runtime types the same for any Kotlin code that catches the narrower class today.

Some behaviour must not change. modifyFlags with empty set and clear collections still sends nothing to the device and returns normally. That early return throws nothing, so the declaration does not affect it. checkResult is an ordinary, non-suspending function, so its declaration appears directly on a plain Java method. The suspend functions get the declaration on their compiled form, which takes an extra continuation parameter. Java callers of those are rarer, but the declared type should still be RequestException there.

Nothing else in this file needs to change. Callers elsewhere that currently catch RequestException3 because of the declaration will no longer compile unless they also catch or declare RequestException, even if the thrown type stays a subtype. Any Java code that declares RequestException3 in its own throws clause may need widening. That is a separate look through the project, not something I can assume here.

For tests, a reflection check on the compiled methods is the most direct. checkResult, deletePushItem, setFlags and the others should list RequestException among their declared exception types, and RequestException3 should not appear. A behavioural test should make sendServiceRequest receive a response with no file access service. The caller should get an exception that is an instance of RequestException, with the same "failed: Response is missing file access service" message. A test where checkResult receives SUCCESS should confirm it still completes without throwing.